In the text report's partitions section, the header naming each partition profile never shows up. The profile's properties and tables print with no heading, so readers can't tell which profile a block belongs to. Each profile block should start with its own section header.

Right now PartitionsText calls TextTableUtil.createSectionHeader with the "PartitionProf" label and the profile name, but it throws away the returned value. The other text servlets, such as MessagesText and PartitionsSummaryText, pass the header straight to out.println. That tells me createSectionHeader probably only builds a string and doesn't write anything. So the heading is formatted and then lost. Meanwhile PropertyTag.createTextProperty and TableTag.createTextTable write directly to the response, and their output appears without a label.

The fix is to send the result to out.println, the same way the other servlets do. That keeps the header ahead of the indentLevel 3 properties and the virtualEther table. I'd rather not make createSectionHeader write to the stream itself, because that would change every caller that already prints its result. The existing NON-NLS markers stay on the line. A test should check that each profile block in the output starts with the localized "PartitionProf" label and the profile name, and that this comes before that profile's properties.